The analytics part of the NetApiClientTest check is brittle and verbose. It counts /api/log/reportEvent requests before calling submitEvent, indexes into the captured requests, and string-matches the raw eventData. The test should simply assert that event 1120 reached the backend and that the local event store drained.

Right now the test records how many reportEvent requests the stub has seen, calls AnalyticsDataApi.submitEvent(1120), and waits until that count grows and DbEventDaoDbImpl's stored events are empty. Then it takes the request at the old count as its index, reads the first list entry's eventData string, and checks that it contains "eventId":1120. This ties the assertion to request order and to one event per request, which is fragile if other events are uploaded at the same time. It also repeats JSON digging that a backend lookup helper, Backend.event, can do.

My plan is to wait on Backend.event(1120) != null together with the empty-DB condition, and drop the before counter and the manual parsing. The wait still has to cover both halves, so that the upload is seen and the queue is confirmed flushed. Whether Backend.event looks across every list entry and what it returns still needs a look. Game.reset() is also losing its varargs. That fits a setup where tests clear config-dependent singletons themselves after start(), but any caller that still passes class names has to be updated.